The order countdown timer on the "my" screen keeps running after the fragment's view is destroyed. When it finishes, it fires against views that no longer exist. This wastes work and can touch stale UI state. The timer should stop when the view goes away.

Right now MyFragment creates a CountDownTimerUtils with a TimerFinishListener. In onFinish it hides order_layout and updates the order views. Nothing cancels that timer when the view is torn down, so it can outlive the view. The finish callback already null-checks order_time and order_layout for that reason, because bound views are cleared once the view is destroyed. Those null checks only hide the symptom. The timer still ticks and still holds the listener, and through it the fragment.

I plan to override onDestroyView. There I call timerCancel on mCountDownTimerUtils if it is non-null, clear the field, and then call super.onDestroyView. I cancel before super so the timer stops before the view bindings are released, probably in the base class. I tie this to onDestroyView rather than onDestroy because the views die there, and the fragment may come back with a new view. I keep the null checks in onFinish as a guard and reword their comment. A test should show that destroying the view with an active countdown stops it and leaves the field null, with onFinish never running afterwards.